The DB request classes and DAOs that throw DbException pass bare integer codes: 101 when a stlmt or sale row is missing, 102 when a sale is in a state that does not allow the operation, and 999 for unexpected failures such as an insert that returns no URI. The meaning of each number lives only in comments and messages, and the same literals are repeated across many files. Each throw site should name what its error means, so that callers and readers can tell the cases apart. The numeric values callers receive must stay the same.

In this class, DbReqSetStlmtCnclEnd, the cancel-settlement completion path throws DbException in two kinds of place. The first is a lookup that returns null: searchStlmt for the new stlmt or the linked original stlmt, and searchSale for the original sale. That happens in the main execute flow and again in a later block that checks orgSale. The second is a failed insert, where cr.insert into TSale.CONTENT_URI or TOdr.CONTENT_URI returns a null Uri, either while building the cancel sale and its orders or while building the new sale and orders. Lookups throw with 101. Failed inserts throw with 999 and an empty message.

Those numbers carry meaning that nothing in the code spells out. Sibling classes only hint at it through comments such as "Code 101 tells the caller that the sale uid matched no row". The same literals appear in DbReqSetDlvStlmtCnclEnd, DbReqSetStlmtEnd, DbReqSetStlmtStart, DbReqSetStlmtCnclStart and SaleDao. There are more than a handful of places to keep consistent, and a typo in one would go unnoticed.

I plan a shared constants holder in the existing provider package, next to DbCode and DbConst, so that every request class can import it the same way those are imported. It gets three names. DB_ERR_CODE_NOT_EXIST is for 101, DB_ERR_CODE_ILLEGAL_STATE is for 102, and DB_ERR_CODE_UNKNOWN_ERROR is for 999. I considered putting the constants on DbException itself, since it lives in commondb. But the codes describe provider-level outcomes, and DbCode already sits in the provider package, so DbError belongs beside it.

I also considered an enum, but DbException's constructor takes an int today. Changing that signature would ripple into every catch site that reads the code, which is a much larger change than this needs. Plain int constants keep the constructor as it is and keep the values that reach callers unchanged. In this file each throw keeps its existing message text and only the second argument changes. That includes the empty messages on the insert failures, which I leave alone because rewording them is a separate concern.

The mapping has to be exact. Every 101 becomes NOT_EXIST and every 999 becomes UNKNOWN_ERROR, and this class has no 102. The same has to hold in the other files. DbReqSetStlmtStart's 102 for a non-positive sale_uid and SaleDao's 102 throws for an incomplete change-stlmt flow become ILLEGAL_STATE. The 999 throws for "added Stlmt data not found" and "sale table update fail" become UNKNOWN_ERROR. Each touched file also needs the DbError import. Some comments in sibling files still say "code 101" while the code will use the named constant. They stay accurate as long as the value stays 101, but it would be worth checking whether they should mention the name. I still need to look for code that catches DbException and compares getCode (or whatever the accessor is) against the literals 101, 102 or 999. Those comparisons should probably move to the constants too, so the numbers live in one place.

For tests, the behaviour should not change at all. A test should pin the constant values to 101, 102 and 999, so that nobody renumbers them and breaks callers that still hold literals. It should also check that a request for a missing stlmt uid throws a DbException whose code equals DB_ERR_CODE_NOT_EXIST. Simulating a null insert URI through a mocked ContentResolver would confirm the UNKNOWN_ERROR path.